When a food order has several items from the same store, the checkout screen treats each item as its own store. A flat-fee store's delivery fee is charged once per item rather than once per store. The count of fee calculations the screen waits for is not taken from the food cart's stores, so placing the order can stall or go ahead early. The fee and distance saved with the order also do not match the totals across all stores. I want one delivery fee per store, and the order to carry the summed fee and distance.

Today `totalPerhitungan` comes from `BarangHelper.differentTokoCount()`. That helper probably works on the goods cart, not the food cart, so the number of fee calculations the screen waits for does not follow `Const.orderFoodTokoId`. Inside the `isDifferentToko()` branch, the loop runs over every index of `Const.orderFoodId`. Each flat line adds its `orderFoodBiayaFlat` to `totalPriceFlat` and counts toward `nowPerhitungan`. Two dishes from one flat store therefore double that store's fee and push the counter past one calculation per store. Distance lines probably start a task per line in the same way. When the distance tasks finish, the code sums the fees into `totalPriceTypeJarak` for display. But `Const.orderFoodBiayaKirim` only ever holds the flat sum or one store's own fee, and `orderFoodJarak` is not set to the total distance at that point.

I'll make the expected count the number of distinct store ids in `orderFoodTokoId`, using a HashSet over the list. In the loop I'll skip a line whenever its store id already appears at an earlier index. The first line of each store then decides that store's fee type and starts at most one calculation. This keeps the per-index parallel lists and needs no separate per-store structure. The prefix `contains` check is quadratic, but carts are small. In the branch that finishes the last calculation, I'll write the combined total into `orderFoodBiayaKirim` and `totalJarak` into `orderFoodJarak`. The flat-only path already stores the flat sum there, so its comment needs updating. The branch where not every calculation is done yet probably still needs a look, to confirm it never leaves a partial fee in place for the order.

A test should cover three cases. Two items from one flat store should give one fee and a `totalPerhitungan` of 1. A flat store plus a distance store should end with `orderFoodBiayaKirim` equal to the flat fee plus the distance fee. The stored distance should match `totalJarak`.